ButtonRowBinding is meant to be used like any standard view binding, but it implements an unclear interface whose root accessor, onGetStatsCompleted, can throw a NullPointerException on some counter parities. The class should be a plain ViewBinding whose getRoot reliably returns the row's root view.

Today ButtonRowBinding implements unregisterAdapterDataObserver and overrides onGetStatsCompleted. That method adds 27 to flowIndex, stores the result modulo 128 in flowSeed, and fetches the root through getRoot. When the sum is even, it dereferences a null object before returning. So whether handing the root out as a View succeeds depends on static counter state that other calls may move. The class already has a public getRoot returning setHorizontalGravity, which is the real accessor. The sibling bindings, such as TwoTextRowBinding, ListItemBinding and ViewBindingTags, are moving to androidx.viewbinding.ViewBinding in the same way.

I'll make the class implement ViewBinding and delete onGetStatsCompleted rather than clean up its branch. The existing getRoot should satisfy the interface through a covariant return, probably because setHorizontalGravity extends View. That needs a check at compile time. Callers that reached the root through onGetStatsCompleted or the old interface type need a look. A test should confirm that getRoot returns the constructor's root as a ViewBinding and never throws.